Engine screens look up their dependencies through a function call, and ServiceEntriesFragment even passes itself in to get them. Dependency access should move to a plain property, with presenters built fresh per screen. The engine's call sites should then all read the same way.

Right now ServiceEntriesFragment sets up its presenter by calling getEngineDeps(this) and reading serviceEntriesPresenter as a property. The engine's dependency accessor is becoming a property, engineDeps. Engine presenters are also becoming factory functions, as mainSettingsPresenter() already is and masterDataConsentPresenter() is becoming. So this fragment has to switch its import and call serviceEntriesPresenter() on engineDeps. Because engineDeps is a property, the fragment no longer passes itself as an argument. The lookup no longer depends on which fragment is asking, which matches how the other engine screens call it.

The initializer still runs when the fragment is constructed, so the dependencies must already be registered by then, just as before. Because it is a factory call, each fragment instance probably gets its own presenter instead of sharing one. I should check that serviceEntriesPresenter is really declared as a function and that nothing relied on a shared instance. A test should confirm that two fragments get separate presenters, and that clicks still reach the presenter created at construction.